The outlined text field lambda calls its composable through a one-letter helper, `c_2.e`, which reveals nothing about what it draws. Readers have to chase the call to learn what it does. Calls into `c_2` should use descriptive names so they read clearly.

In `OutlinedTextFieldLambda.invoke`, the code discards the int argument's value and sets bit 0 on `this.changed`. It passes the result through `updateChangedFlags` and then calls `c_2.e` with the captured text, content, visual transformation, label, placeholder, trailing slot, the enabled/singleLine/isError flags, interaction source, content padding, shape, colors, the composer and the flags. The name `e` says nothing, so this call site reads as opaque. I'll rename the target to `outlinedTextField`, which matches the lambda and its parameters. The argument list and order stay exactly the same. Only the name changes, so the lambda's behaviour should be unchanged.

The method lives in the shared `c_2` holder, so every caller of `e` has to move to the new name together. The same pass renames the other callers' helpers too: `h`, `r`, `s`, `g` and others. I still need a look for any remaining references, including reflective ones. `g` looks overloaded, because it gets two different names, so I must pick the correct target per call site. A compile of all callers is the real check, plus a smoke test that the text field still renders and recomposes.